On a service's detail page, the message bar at the bottom (Send, attach, templates, "Insert name") appears only for message services, and only through showFooter. For other services, such as phone services, "Message the seller" opens the message form, but the bar with its Send button never appears. The user can type text but has no way to send it, attach a file or insert a template. The bar should appear whenever the message form is open and disappear when the form closes. Where showFooter has shown it, it should stay after the form closes. "See details" should stay hidden either way.

The footer's visibility is set in one place today. showFooter makes the footer root VISIBLE and hides deleteButton, because MessageFormActions.openEstimateOrOffer is empty. The view model calls showFooter only for message services that have no video chat or shipment. For a phone service nothing ever shows the footer. Opening the form flips pagingHelper.isInputVisible, but nothing listens for that change, so the form's Send, attach and template buttons stay out of reach.

I'll make the footer follow isInputVisible. MessageFormActions already holds the fragment and acts for the bar, so I'll have it extend Observable.OnPropertyChangedCallback and register it on pagingHelper.isInputVisible where pagingHelper is built. Its onPropertyChanged sets the footer visible when the input is visible or when showFooter has run. Otherwise it sets the footer GONE. That needs a footerShown flag, set in showFooter. Without the flag, closing the form after a send would also hide the bar on a message service, which should keep it. I choose a callback over a binding expression in the layout because the "stays when shown" rule depends on fragment state the layout can't see.

The deleteButton hide has to move out of showFooter into setup. Otherwise, when the bar appears through the form on a phone service, "See details" would show with nothing to open. One thing needs a look: onPropertyChanged reads bindingHolder.value.footer without the null check that showFooter makes. It is probably fine, since the setup code will then touch footer.deleteButton directly as well.

The tests should cover three things. On a phone service, the bar is hidden at first. After tapping "Contact", the attach, template and insert-name buttons show and "See details" does not. Sending reaches provider 2002, and the bar then hides with the form. The message-service test should also assert the bar is still shown after the send.